The exercise player screen ignores the events it is written to handle, so actions that should reach it through the event bus have no effect during a workout. Its guide tips also come from the config's own map instead of the shared guide-tips source. Both should work reliably.

The activity already imports Subscribe and ThreadMode, so it has handler methods, but it never registers with the default EventBus. Those handlers therefore never fire. I will register right after super.onCreate and unregister in onDestroy, after the bitmap cache and Glide memory are cleared and before super.onDestroy. Tying both to the create/destroy lifecycle keeps events arriving while the screen is paused behind a dialog or another screen. That is probably what the subscribers expect, but it still needs checking against what they do. For guide tips, the activity copies config.guideTipsMap into exerciseState.guideTipMap. I will take the map from GuideTipsManager.getAllTips() instead, keeping the hasGuideTips() check as the gate.

Alongside this, the tick task and handler have to agree on which flag means "paused" and which means "finished counting". Otherwise pause and resume stay wrong even once events arrive. A Robolectric test should start the activity with a real day's groups, skip the ready screen and drive pause and resume. It should then check that events reach the activity and that the tips map is populated.